ChildCollAdapter1 still does its null checks through the helper s3_2 in app.config. Its calls h and g say nothing about what they check. Other parts of the app are moving to the standard Kotlin runtime checks, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and this adapter should match them. The constructor, onBindViewHolder and onCreateViewHolder should keep the same checks, on the same values, under the same names, and fail the same way when a value is null. Only the call becomes a readable, standard one.

Right now the adapter guards its inputs with s3_2.h on the constructor's data list, the bind holder and the cast item. It uses s3_2.g on the binding that f3_2.g inflates in onCreateViewHolder. From how they are used, h seems to check parameters and g to check expression values. The name s3_2 tells a reader nothing about this. It is also out of step with the sibling adapters TrialBalanceAdapter, ChildCollAdapter2 and TopicAdapter, and with ComplaintViewModel, which are switching to kotlin.jvm.internal.Intrinsics.

My plan is to map each call one for one: h becomes checkNotNullParameter and g becomes checkNotNullExpressionValue. The label strings stay exactly as they are, including the long "inflate(…" message, so any null failure carries the same text. I considered removing the checks, since the bind and inflate values are hardly ever null. But that would change how a null fails, and keeping the checks matches the other files. The import of app.config.s3_2 gets replaced by the Intrinsics import. I still need to check whether anything else in this file uses s3_2. If nothing does, the import can go.

The cast to ChieldColl2 before the item check stays as it is: a wrong element type still throws ClassCastException. A test should construct the adapter with a null list and expect a null-pointer failure that names "data". It should also bind a valid item and confirm the views fill in as before.